The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatImageView) or (ChipGroup). These casts say nothing the declaration does not already say, and they clutter the generated-style bind methods across many dialogs. The binding code should read cleanly without them, with unchanged behaviour: the same views looked up in the same order and the same missing-id handling.

In DialogNotificationFilterBinding.bind, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast: buttonClose, dialogFilterCg, dialogThemeListSubmitTv and dialogThemeListTitleTv. If findChildViewById is a generic method whose return type is inferred from the assignment target, the cast is redundant, because the target type already drives inference. I need to confirm that signature before I rely on it. Without that, dropping the casts would not compile. I leave the null checks and the break missingId flow alone. The order of lookups and the id recorded for the error message stay the same.

The same pattern repeats in the other binding classes, such as EventDeclinedReasonDialogBinding, EventDeclineConfirmationDialogBinding and DialogThemeListTestBinding, so I apply the change across all of them instead of leaving a mix. A wrong view type still fails at the assignment. The failure just comes from the compiler-inserted cast and not from a written one. The existing comment about the submit control being an AppCompatButton despite its _tv id stays, since the declared type still follows the real class. A test should bind each layout successfully and still throw the missing-id exception that names the first absent view.